Building the grouped friend list crashes on some friends. A friend with no remark and an empty name makes the first-letter lookup fail. So does a character that pinyin has no reading for. The list should still build, and such friends should go under a fallback index letter.

When a friend's markup is blank, the grouping code takes the first character of the name with substring(0, 1). That throws on an empty name. The pinyin helper has a similar problem. It indexes [0] straight into the result of PinyinHelper.toHanyuPinyinStringArray, and that result can probably be null for a character with no reading. It then force-unwraps str2, so a null or a caught BadHanyuPinyinOutputFormatCombination ends in an NPE. Using take(1) on the name gives an empty string instead of a throw. In the helper, firstOrNull with a safe call, and "#" when nothing comes back, keeps the index letter a single character.

I still need to check how the caller treats an empty substring. The helper also reads str[0], which would still throw if it is ever given an empty string. The markup branch still uses substring(0, 1), but isNullOrBlank means it only runs when the markup is not blank, so it has at least one character. Tests should cover an empty name, a CJK name such as "张三" giving "Z", and a character that gets no pinyin reading and should give "#".